The nearest-neighbour search code in the collections package uses single-letter names that say nothing. The result heap interface is `c`, the distance measure interface is `a` with two overloaded methods both called `a`, and the weighted distance classes are `e`, `f` and `g`. Reading `findNearest` or `MetricTree` means chasing each letter back to its declaration to learn what it is. I want every one of these types and methods to have a descriptive name, with no change in behaviour, so the search code can be read and maintained.

In `CoverTreeKnnSearch.findNearest` the code walks the tree with a min-heap of unexplored branches and a max-heap of found points. It calls `sr.a(key, min, max)` to bound a sibling box and `sr.a(point, key)` for point distances. It returns a `c<T>`, which is in fact `BinaryHeap.Max`. Nothing here is broken. The problem is that none of these names tells the reader that one overload measures a box and the other measures a point, or that `c` is the heap of results whose maximum is the farthest match.

I'm renaming across the whole set rather than adding wrapper types or aliases, because the interfaces are package-private and the rename is mechanical. `c` becomes `NearestHeap`, and `BinaryHeap.Max` must implement it under the new name. `a` becomes `DistanceMeasure`, and both overloads become `distance`. Their parameter lists still tell the two apart, so `findNearest` only needs its return type, parameter type and three call sites renamed. `e`, `f` and `g` become `WeightedSquaredEuclideanDistance`, `WeightedManhattanDistance` and `WeightedMaximumDistance`. The Manhattan and maximum classes call the static `outside` helper on the squared-Euclidean class, so those calls must follow the rename. `MetricTree` has to update its `metric` field type and its constructor switch. I'm leaving alone the existing oddity there, where `EUCLIDEAN` maps to the squared class; this task only renames.

Behaviour should be identical, including the pruning comparisons, which are `<=` against `getMaxKey()` for queuing a sibling and strict `<` for replacing the worst found point. For a test, I'd run a small fixed point set through `MetricTree` with each distance kind. It should pin the k nearest results and their order, and it should include a leaf of identical points to cover the path where the whole leaf shares one distance. Other usages of the old names elsewhere in the project still need a search.